The factory that builds UpdateAcknowledgeNewRewardsUseCase takes its UserRepository and BonusPrefs dependencies through `cl.a_2`, a provider type whose name says nothing about its role. The sibling use-case factories have the same problem. The factories should be expressed in standard Dagger/JSR-330 terms so they read clearly and fit cleanly into the dependency graph.

Today LoyaltyBoostStorageFactory implements Dagger's Factory for UpdateAcknowledgeNewRewardsUseCase. Its two fields, its constructor and its static create method all use `a_2<UserRepository>` and `a_2<BonusPrefs>`. Those and the `cl.a_2` import are the only places the type appears. What `a_2` is meant to be is unclear from its name. It is probably acting as a provider, since the fields are named userRepositoryProvider and boostStorageProvider. I want them to be `javax.inject.Provider`, which is what Dagger factories expect. I'm swapping the type rather than adding an adapter or wrapper: a rename of the type keeps the field names, constructor shape and create signature the same, so the change stays small.

This can't be done in isolation. The neighbouring factories (GetLoyaltyBoostsUseCaseFactory, LoyaltyBoostsLoaderFactory, LoyaltyUserLoaderFactory) need the same change. So does UserStateFactory, which also implements the unclear `e_2` instead of Factory. The DI component that calls these create methods probably passes `a_2` instances too, and it still needs a look so everything lines up. A test should build each factory through create with simple Provider stubs and check that get yields a use case. The real check is that the whole graph compiles with no remaining use of `cl.a_2`.